The date, PHN and group number checks in the R43 service decide which error message to show by testing the validator's result against bare integers such as 4, 256, 16384 or 131072. Nobody can tell from reading them which failure each number means, and a mistyped value would quietly pick the wrong message. I want these checks to read in terms of what failed: blank year, non-numeric month, day out of range, and so on. The messages users see must not change. Other services with the same pattern need the same treatment.

At the moment R43Service runs `CommonValidator.isValidGroupNumber`, `isValidPHN` and a date check, then passes each result to `checkBit` with literal masks. For the group number and both PHN checks, bit 4 picks the blank message over the invalid one. For the student end date, bits 4, 256 and 16384 together mean year, month and day are all blank. Bits 16, 1024 and 65536 are the non-numeric cases and send control to the generic else branch. Bits 1, 2 and 32 produce the invalid-year message. Bits 2048, 64 and 128 produce the invalid-month message. The dependant DOB check follows the same layout and adds a day test on 131072, 4096 and 8192. Nothing near these numbers says what they mean. You have to know the validator's bit layout to see that 4 means "blank" for a PHN and "blank year" for a date.

The logic is correct. The trouble is that it is opaque. The same literal serves different validators with different meanings, and a slip such as 128 where 2048 was meant would compile and run without complaint. E45Service, BulletinMgmtHandler and R50Service repeat the same literals, so the layout is spread across several callers. None of them names it.

I will refer to each bit by a named constant on CommonValidator. For dates these are `DATE_INVALID_YEAR_LENGTH_BLANK`, `DATE_INVALID_MONTH_NON_NUMERIC`, `DATE_INVALID_DAY_RANGE` and their siblings. PHN and group number checks get `PHN_INVALID_LENGTH_BLANK` and `GN_INVALID_LENGTH_BLANK`. I want separate per-validator names even where the values may match, because the call site should state which validator's bit it means. The other approach the code suggests is to wrap each cluster in a helper such as "isBlankDate" or "hasYearError". That would change how control flows through these nested conditions, and it is a bigger step than this task needs. Keeping the `checkBit` calls as they are and only swapping the argument keeps the change mechanical and easy to review.

The risk is entirely in the mapping. Each constant must equal the literal it replaces. I need to confirm this against CommonValidator, or set the values myself where the constants are new. The grouping must also stay exactly as it is. The end date treats the year range bit together with the year length bits, while the dependant DOB tests the year range bit in its own `if`. Both paths add the same message, and I will keep the two shapes as they are. The end date also has no day-specific message, and its fallback generic message fires only when no year or month bit is set. That negated conjunction has six terms, and every one has to map correctly. The comments still quote "bits 16, 1024 or 65536". They are still accurate, though it may be worth rewording them later.

The other callers get the same substitution: E45Service's DOB checks, BulletinMgmtHandler's date checks, and R50Service's group number, PHN and optional string checks. The string checks use `CHAR_INVALID_LENGTH_BLANK` and `CHAR_INVALID_NULL` in place of 4 and 8. Any other place that calls `checkBit` with a literal probably needs a look so the pattern does not survive anywhere.

The tests should pin down which message comes out for each bit. An all-blank end date gives ERROR.BLANK.STUDENT.END.DATE. A non-numeric part gives only the generic end-date message. A year-range or month-length failure gives the matching specific message. A date that sets a bit outside those groups falls back to ERROR.INVALID.STUDENT.END.DATE. For the dependant DOB, any single blank part gives ERROR.BLANK.DEP.DOB, and each day bit gives ERROR.INVALID.DAY.DEP.DOB. A blank PHN, a blank dependant PHN and a blank group number should each give their blank message rather than the invalid one. If these pass both before and after the change, the substitution preserved behaviour.